In FileUtil, the helpers that build .pcm, .wav and .aac file paths apply non-null assertions to filename parameters that probably cannot be null. This is likely to cause compiler warnings and makes the null handling misleading. The goal is clean, warning-free code with the same behaviour.

In FileUtil, three helpers each shadow a filename parameter with a local var: fileName in the .pcm helper, and wavFileName in the .wav and .aac helpers. Each copies the parameter with a non-null assertion, then appends the extension if the name does not already end with it. The parameters are probably declared as non-null String, so the assertion does nothing except make Kotlin warn and suggest that null is possible. I will check each signature to confirm. If any parameter is still nullable, I need to change it to non-null and fix its callers. Otherwise the endsWith call will not compile.

I'm keeping the local shadowing var. The extension append reassigns it, so a mutable copy is still needed, and renaming it would only add churn. All of this work still happens inside the isSdcardExit check. Behaviour should not change. A test should check that a name without the extension gets ".pcm", ".wav" or ".aac" added, and that a name that already has the extension is left as it is.